The app-scanning code is hard to read and easy to misuse because its names mislead. A map named `dataSizes` actually holds each package's fallback last-used time, and the scanner's `UsageAccess` field is called `packageQuery`. Package-manager flags appear as bare numbers (4096, 2) explained only in comments, and locals carry names like `i2`, `valueOf2` and `longValue2`. Constructor parameters in the scan loop are misspelled. I want the names to say what each value means, so readers stop misreading the usage fallback as storage data. Scanning behaviour must stay exactly the same.

Right now `AppInfoLoader` builds an `AppRecord` for one package. It reads the requested permissions and keeps the granted ones, and matches those against the risky-permission list. It sums app, data and cache bytes when storage stats are available, and clamps install and update times below 1262304000000 to 0. It looks up usage stats plus a fallback last-used time, then reports progress. The logic is fine. The naming is what hurts. The map passed in as `dataSizes` is read into `fallbackTime`, and its comment already admits it holds the fallback stats' `lastTimeUsed`. Anyone skimming the field list would assume it holds byte counts. The scanner field `packageQuery` is typed `UsageAccess`, so the name describes neither the type nor its role.

Because this is a rename-only change, I want every edit to keep behaviour identical. The two numeric literals are the one spot that touches values. `getPackageInfo(packageName, 4096)` becomes `PackageManager.GET_PERMISSIONS`, and the `& 2` check becomes `PackageInfo.REQUESTED_PERMISSION_GRANTED`. Those constants have exactly those values, so the generated code doesn't change, and the explanatory comments can go because the names now say the same thing. I'm not restructuring the permission loop, the index-overflow guard, or the timestamp null-then-default dance. Cleaning those up would change control flow in code that has no clear test coverage, and nobody asked for that.

For locals I'm choosing names that carry meaning. In the permission loop, `set` becomes `granted` and `i2`/`i3` become `flagIndex`/`nextFlagIndex`, because that counter indexes `requestedPermissionsFlags` while `i` indexes the permission list. I'm updating the comment about the two stepping together to use the new name. `value` becomes `storageUuid`, and `valueOf`/`longValue` and their second copies become `knownInstallTime`/`installedAt` and `knownUpdateTime`/`updatedAt`. `progress2` becomes `update`. The `invokeSuspend` and `create` parameters become `result` and `scope`, which is what they hold.

The field renames ripple outward. `AppScanner.packageQuery` has to become `usageAccess`, and the loader's read of it changes with it. `AppScanLoop` stores the same map as `dataSizes` and passes it into each loader, so its field, constructor parameter and `create` call all become `fallbackUsage`. Its constructor also has misspelled parameters, `scannerm` and `dabase`, plus a generic `list`, and I'm fixing those while I'm there. In `AppScanner` I'll tidy `context2`/`context3`/`sh`/`info2` the same way and keep the comment about the lazy storage UUID accurate. I still need to search the project for any other reader of `packageQuery` or `dataSizes`, since a missed reference won't compile.

Edge cases matter only in that they must not move. The permission grant check has to keep treating a null flags array, or one shorter than the permission list, as not granted. Timestamps at exactly 1262304000000 must still be kept, and anything lower must still become 0. A missing fallback entry must still read as 0. A null stats manager, null UUID or throwing query must still leave `totalBytes` null. Progress must still be `current / size * 0.4 + 0.58`, clamped to 0 through 0.99.

A test should pin down that behaviour rather than the names. Useful checks are a package whose flags array is shorter than its permissions, an install time of 1000 against one of 1262304000000, and a package missing from the fallback map. Storage totals should be 40 + 25 + 5 MB giving 70 MB, and progress for the last of ten packages should land at 0.98. If those pass unchanged, the renames are safe.